The scaffold configuration uses unclear names. The action button manager exposes its ScaffoldConfig under a field called `state`, and the padding setting is called `innerPadding`. Callers like WebViewActivity should read a field that plainly holds configuration, with padding named for what it pads, so the setup code is easier to follow.

In WebViewActivity the toolbar is set up by taking a ScaffoldConfig from actionButtonManager1.state. The code then sets the title, titleEnabled, scrollFlags, a 6dp padding value, scrollOffset, expandedTextColor and a 56dp collapsedHeight. The object is configuration, not runtime state, so calling it `state` misleads readers. `innerPadding` does not say which area is padded. The padding presumably applies to the scaffold's content area, so `contentPadding` fits better. I am renaming the fields rather than adding aliases, so the old names do not linger.

This is a rename only. The values stay the same: dpToPx(6) for the padding and dpToPx(56) for the collapsed height. The action button manager class and ScaffoldConfig itself need the matching field renames. Every other reader or writer of `state` or `innerPadding`, including wherever the padding is finally applied, probably needs updating too, and I still need to search for those. Compilation catches misses. A quick layout check that the 6dp padding still takes effect would confirm nothing changed at runtime.